When the app is opened from a questionnaire reminder notification, the questionnaire should appear on top of the dashboard, so that pressing back returns to the dashboard. Today this sync path can end with the questionnaire not opening or not stacked over the dashboard.

Right now `InstrumentSyncTask.onPostResult` looks up the dashboard fragment. It returns early if the activity is finishing, the dashboard is null, or `isAdded()` is false. Otherwise it calls `updateInstrumentStatus()` and then `showCurrentInstrument(false)`.

The false flag differs from `DashboardSyncTask`, which passes true. That is probably why the questionnaire is not pushed over the dashboard with a back entry. The early return is a second problem: the task's own comment says it runs once the dashboard is attached, yet the guard can quietly drop the work, and the user then never sees the questionnaire. The sibling tasks (`DashboardRefreshTask`, `NoInstrumentTask`, `DashboardSyncTask`) are getting the same treatment. I'd rather match them than keep one task with its own rules.

The direct lookup depends on the task only starting after the dashboard is attached. I still need to check that ordering in `PAMainActivity`, since a missing dashboard would now fail loudly rather than be skipped. The `PADashboardFragment` import becomes unused.

A test should launch from a notification that names an instrument and assert three things:
- the top fragment is `PAInstrumentFragment`
- stack entry 0 is `PADashboardFragment`
- after `onBackPressed` and settling, the dashboard is on top